The main-screen smoke test only proves that the exam-recall (IELTS circle) tab shows its signed-in view rather than the login prompt. It never checks that a real recall reaches the feed, because the feed is empty in that test. A regression in how the feed loads or renders items would therefore go unnoticed. The test should start with one of the user's own recalls present and confirm it actually appears in the list.

Right now the test signs in, queues an unread partner message, walks the bottom navigation and, on the ielts_circle tab, just waits until the PracticeRecordFragment view is shown. Then it asserts that con_unlogin is GONE. The existing comment says as much: the feed stays empty until someone submits a recall. That checks visibility and nothing about content. I want to seed the server-side store before the activity launches. I'll build an ExamRecallRoutes.Recall owned by the user resolved from the token via server.store.userByToken, fill in id, examType, examDate and status "active", and put it into server.store.examRecall.recalls. I also need an entry in server.store.examRecall.comments mapping a key to the recall id. That map is probably what the feed counts items from, so I'll seed one pairing.

Seeding the store directly keeps the setup short. The other route would be a post to a recall-submission endpoint, but the JSON shape there still needs a look. For the wait, I'll grab rv_content from the fragment view and poll until the view is shown and the adapter is non-null. Its item count must equal server.store.examRecall.comments.size(), not a hard-coded 1, so the check follows whatever the store holds. The con_unlogin assertion stays. The risk is that my guess about what the feed counts is wrong. If the adapter counts recalls rather than comments, the two sizes still match here with one entry each, but that assumption should be verified.